SignInTest has its own private helper for checking which drawable an ImageView is showing. SignUpSecondTest needs the same check but compares constant states inline. The check should live in one place so that every screen test can ask the same question the same way.

Right now SignInTest defines a private extension, ImageView.shows, which compares the view's drawable constantState against ContextCompat.getDrawable for a resource id. That is the only reason the file imports ContextCompat. SignUpSecondTest does the same comparison by hand in an assertEquals on the chk_agree drawable. Two copies of the logic can drift apart, and the inline form reads worse than a boolean helper would.

Both tests extend AppTest, so I'll move the extension there as a protected member. I'll give it a short doc comment and add the ImageView and ContextCompat imports to AppTest. Then SignInTest drops its private copy and the ContextCompat import, which it probably no longer uses. SignUpSecondTest switches to assertTrue(…shows(R.drawable.checked)), and I should check that assertTrue is imported there. The behaviour stays the same, including the !! on getDrawable, so the existing assertions in both tests should keep passing as they are.